The conditional formatting dialog in the calc app cannot be built properly. Its label strings and its condition panel's strings are never loaded from resources, so the dialog has no localized text. It should open titled "Conditional Formatting", show its buttons with proper text, and let the "Add >>" button add further conditions.

PanelStackDialog declares a labels array and HeaderFooterPanel3 declares resourceStrings, but neither field is ever filled. UiResources loads the other dialog string sets in its static block, for example the six IDSM_HEADERFOOTERDLG_DATA_ entries through ResourceUtils.getStringArray, and exposes each set through a static getter. Nothing loads the condition dialog strings, so these fields are probably null when the dialog builds. I follow the existing pattern with two new static arrays. conditionDialogStrings reads five IDSM_CONDITIONDLG_DATA_ entries and conditionPanelStrings reads sixteen IDSM_CONDITIONPANEL_DATA_ entries, and each gets a getter. The keys have to exist in the resource bundle with at least those counts, which I still need to check.

The two classes then set their fields from the getters when they are declared. That only works if UiResources' static block has already run by then, which I should confirm. A test should build PanelStackDialog and click "Add >>" twice. It should then check that the title is "Conditional Formatting" and that the content pane holds eight components: three conditions and five buttons.